The no-data sentinel and the lowest range threshold in the grid code are written as the bare literal -3.4028235E+38f in many places. That is hard to read and easy to mistype. Every place should clearly express "most negative finite float" so readers recognise it as the shared missing-data marker.

In Ai2DssGrid, the first entry of the thirteen-element range array passed to setRangeInfo is the raw literal -3.4028235E+38f, and the comment next to it already calls it -Float.MAX_VALUE. The same literal appears in GridData.UNDEFINED, in the GridInfo max, min and mean defaults, in the AlbersInfo and AlbersInfoFlat projection defaults, and in the missing-data comparison in DSS2AiGrid. Because the value is spelled out, a reader has to trust that every copy matches. A one-digit slip would make DSS2AiGrid's != check silently stop recognising missing cells.

I'm replacing the literal with -Float.MAX_VALUE everywhere rather than adding a new shared constant. It is the exact same float, so behaviour does not change. The line that negates range[0] when it is positive stays as it is. A test should confirm the first range limit still equals the sentinel DSS2AiGrid skips when scaling, and that missing cells stay unscaled.